Several network model classes refer to Kotlin runtime and Retrofit types through short, unclear names such as `kotlin.d.b.e`, `kotlin.d.b.g`, `retrofit2.b.f`. These names make the code hard to read and will not line up with the public library APIs the project builds against. The model and API classes should use the libraries' real public types so the code compiles against them and reads clearly.

In `BankVerificationStatusResponse`, the `BankVerificationStatusData` defaults constructor takes a `mask` and a trailing marker typed as `e`, imported from `kotlin.d.b.e`. The marker is never read. Only the mask matters: bits 1 through 128 swap each argument for null or false. The unclear type name is the only real issue. Its role matches Kotlin's `DefaultConstructorMarker`, so I switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic alone. I keep the public type rather than dropping the parameter, because callers may pass a null marker. `ImpsSaveCardResponse.Data()`, for example, casts null to the marker type. Removing the parameter would break those call sites.

The same renaming runs across sibling classes. `g.c` and `g.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. In `RsaDecryptor`, `kotlin.i.d.a` becomes `Charsets.UTF_8`, which I am inferring from the usage. `PinningApi` moves to `@GET`, `@Header` and `Call`. Every caller that casts to the old marker type needs to be updated, which I find with a project-wide search. A compile against the real libraries is the main check. A small test should confirm that mask 9 still nulls `memberId` and `bankDetails` and keeps the other fields.